The queue of sample-data arrays has two failure modes that lose data quietly or surface it late. When the backing file queue cannot be created, the error is only logged and the object is left half-built. Later calls then fail in confusing ways. When one polled record cannot be decoded, every record after it in that batch is lost. Construction should fail clearly, and one bad record should not cost the rest of the batch.

Today the constructor catches the IOException from building the FileByteQueue and only logs it. bigQueue stays null, and the first later call dereferences it, far from the real cause. I want to keep the log line and then throw an IllegalStateException that wraps the IOException. The constructor's signature stays as it is, and the caller learns right away that the queue is unusable. Callers that construct this class may need a look, in case they relied on construction never throwing.

In the poll path, pollUpTo has already removed the records before decoding starts. The decode loop sits inside one outer try, so if any deserializeSampleDataArray call throws, the loop stops. Everything not yet decoded is gone, and resultList holds only the earlier entries. I'll wrap each decode in its own try/catch that logs and skips, so the other records are still returned. The outer catch stays for failures in pollUpTo itself. A bad record is still lost, since it is already polled, but now only that one. The comments should say so. Tests should check that a corrupt record in the middle of a batch leaves the records around it in the result. They should also check that a failing queue creation makes the constructor throw, with the IOException as its cause.